GameScreen and the puzzle/menu class have collected a layer of duplicate method names: one-line wrappers for save checks, state changes, exiting, warping, shaking, stage names, key checks, and menu drawing and text loading. Callers use a mix of old and new names, so it is hard to tell which one is real. A hero's `coins` field, used in the save code, is also misnamed; the display code treats that value as experience. Each operation should have one name, every caller should use it, and saving and loading should still work with existing records.

GameScreen currently carries a set of pass-through methods that add nothing. `hasSaveData` and `checkAnySave` both return `anySaveExists()`. `setGameState` calls `setState`, `exit` calls `exitGame`, and `setWarp` forwards its five arguments to `enterStage`. `shake` calls `setShakeTimer`, and `messageText` returns `currentStageName()`. At the bottom of the file, `isKeyPressed`, `anyKeyPressed`, `isConfirmPressed`, `isSelectPressed` and `clearKeys` forward to `checkKey`, `checkAnyKey`, `checkFire` (twice) and `clearInput`. The menu object works the same way. State 25 calls `menu.draw(g)`, and load step 47 calls `menu.readData(...)`. In Flags, those two only forward to `paint` and `loadTexts`, and `select` forwards to `setMode`.

I plan to delete the aliases rather than keep them as deprecated shims. Every one of them is a single-line forward with no logic of its own. Keeping two names for one operation is exactly what makes the call sites confusing, and shims would keep that confusion alive. The real names are clearer and already exist, so callers can switch to them directly. In this file, state 25 will call `menu.paint(g)` and step 47 will call `menu.loadTexts(...)`.

Removing the aliases means every caller has to change in the same step, or the build breaks. BossEnemy uses `setWarp` and `setGameState` in its stage-20 transition, and those become `enterStage` and `setState`. DataSetTest calls `menu.readData` and needs `loadTexts`. Before I delete them, I still need to search the project for `hasSaveData`, `checkAnySave`, `exit()`, `shake()`, `messageText`, the five key wrappers and Flags' `select`, probably from title, save and puzzle-list screens. The `isSelectPressed`/`isConfirmPressed` pair is worth a careful look, since both call `checkFire`. Any caller that assumed they differed was already getting fire-key behaviour, so switching it to `checkFire` changes nothing.

The save and load code is the other part of the change. Each of the four heroes writes `exp` and then `coins` as two consecutive ints, and load reads them back in that order. In GameScreen2 the value returned by `getCoins` is drawn as the numerator of the experience bar, with `getDamage` as the denominator. So the `coins` name probably labels experience and not a separate currency, and the hero class is being renamed alongside this. I still need to confirm that in the hero class itself. I will refer to `exp` in that second slot.

The record layout must not move. I keep a second `writeInt` per hero, so the byte count, and the offsets of `stage`, `hp` and `state` that follow, stay the same. Records written earlier will then still parse. On load, the second `readInt` now assigns to `exp` again, so the value in that slot is what remains after loading. For records written from here on, both slots hold the same number. For older records, the second slot holds whatever `coins` held then, which is only correct if `coins` really tracked the same quantity as `exp`. I need to verify that assumption in the hero class before relying on it.

Tests should pin down three things. First, saving and loading a game keeps each hero's `active`, `exp`, `stage`, `hp` and `state` unchanged for all four heroes. Second, the record length for the hero block is unchanged. Third, the DataSetTest resource path still reports the same leftover byte after `loadTexts` runs in step 47's sequence. A compile of the whole project is the main check that no caller still uses a deleted name.